The row-drawing code in the leaderboard screen keeps a row's computed percentage in a variable named `denom`, but that value is the share itself, not a denominator. The name misleads anyone reading or changing the percent text and bar fill. Give it a name that matches what it holds, with rendering left exactly as it is.

At present, one value drives both the percent text at x 744 and the width of the 52 px bar. On tab 1 it is 100·a/b, and it falls back to 0 when b ≤ 0. On other tabs it is 100·a over the board total, with the same 0 fallback. The comment above it already talks about "a share of b", yet the variable is called `denom`. So `percent(denom)` and `denom / 100` look like they format and scale a denominator. I'm renaming it to `share` in its three places: the declaration, the `percent` call, and the `Math.min(1, ...)` fill calculation. The arithmetic stays as it is.

Behaviour doesn't change. The 0 fallback for non-positive denominators, the full-width cap above 100%, and skipping fills of half a pixel or less are all untouched. A test, if any, should just confirm the comment's examples still hold: 45 of 300 shows 15.0%, and 37.5% fills 19.5 px. In the client receiver, the alias for `payload` is being dropped at the same time. That one is also only a naming cleanup.